When I open a course list from the learning-status screen, go into a course and come back, the list shows every course more than once, because it loads again on each resume. The list should show each course once however often the screen comes back into view. A failed request should also tell the user something went wrong and stop the spinner instead of loading forever.

The screen reloads its data on every resume: with isFromMyTeam set it calls getCourseList(userID), otherwise getCoursesList(). In the getCoursesList path the success callback appends the response with modelUserCourseList.addAll and never empties the list first, so each return from a course stacks another copy. The team path has the same problem with modelTeamMemberCourse. It is also paged by index, which probably has to go back to 1, or the reload would start mid-way. I clear the user list right before the addAll. For the team path I reset index and clear the list before the fetch, then tell adapterTeamMemberCourses, when it exists, that the data changed so the RecyclerView isn't left holding stale rows. I choose clearing over stopping the reload, because reloading on resume keeps the progress shown after finishing a course fresh. onFailure is empty right now, so the progress bar never hides. I hide mProgressBar and show the server_error toast there. The test should build the activity, record the item count, run pause and resume, let loading settle, and check the count is unchanged.